The video profile builds its playing-info object with vague, mismatched fields. The brand id gets the access token, the title lands in a field called `nNs`, and the content type lands in `os`. The mapping should set clearly named playback fields so player code can rely on them.

Today the builder in MKVideoProfile fills VOVideoPlayingInfo with a hard-coded `drvId` of "VideoPlayingInfo". It copies the access token into both `accessKey` and `brandId`, and puts `owner` into `userKey`, `type` into `os` and `title` into `nNs`. Restrictions come from `getPBRs()`. With these names nobody can tell what is being sent. A brand id holding an auth token is almost certainly wrong.

I'm moving the call to the clearer constructor: `id`, `url`, `authToken`, `videoId`, `restrictions`, `inHome` and `inCountry`. Restrictions now come from the `PBRs` property, and a null list still falls back to empty. `owner`, `type` and `title` no longer feed the object. I keep them in the signature for now so callers still compile; whether to drop them needs a look at those callers. Other places build the same object and need the same update, such as `toPlayInfo` in MKSubscriptionItem. A test should pin down that `url` equals `playbackURI` and `authToken` equals `Controller.accessToken`. It should also check that null restrictions give an empty list and that the in-home and in-country flags mirror Controller.